When a CustomViewPager has an aspect ratio set, it measures to the wrong size. The ratio comes out inverted. A width-to-height ratio like 16:9 gives a tall pager instead of a wide one, in both fixed-width and fixed-height layouts. The pager should keep the configured proportions.

In onMeasure, when both ratioX and ratioY are positive, the pager derives one dimension from the other. If the width mode is EXACTLY, it computes imageHeight as totalWidth * ratioX / ratioY. Otherwise, if the height mode is EXACTLY, it computes imageWidth as height * ratioY / ratioX. Taking ratioX as the width part and ratioY as the height part, both formulas are inverted. Height should be width scaled by ratioY/ratioX, and width should be height scaled by ratioX/ratioY. The fix swaps the operands in both branches and keeps the multiply-before-divide order, so integer truncation only happens at the final division.

Branch selection, the positive-ratio guard, and the case where neither dimension is exact all stay as they are. A square ratio behaves the same before and after. Overflow in the multiplication is probably not a concern at view sizes. Call sites that may have compensated by passing the ratio swapped still need checking. A test should measure with an exact width of 1600 and a 16:9 ratio and expect a height of 900. The reverse case, exact height 900, should expect a width of 1600.